When an EventLeftCard is reused for a different event, its favourite heart can show the previous event's state. This happens when a lazy list recycles the card or its item changes. Each card should always show the favourite status of the event it currently displays.

Today `isFavorite` sits in a `rememberSaveable` with no keys, so it is tied only to the composable's position. The `LaunchedEffect` that syncs it from the store is keyed only on `favState.data`. If the same card slot gets a new `item` with a different `si`/`ei` while the store data stays the same, the effect does not rerun. The card then keeps the old event's flag, including any local toggle the user made. The saved value also keeps following the slot rather than the event.

I want the state to belong to the event itself. Keying `rememberSaveable` on `item.si` and `item.ei` resets the flag to false when the event changes. Adding the same two values as keys to `LaunchedEffect` reads the store again for the new event. I'm keeping both changes because doing only one leaves a gap: keys on the remember alone still show false until store data next changes, and keys on the effect alone still leave the saveable state attached to the slot. A test should swap the item on one card while the favourites data stays the same, and check that the heart matches the new event's stored value.